BusPicList and BusTypeList each fetch a URL and parse the JSON into a list of bus service pictures, and the code they use to do it is an identical copy. Both lists should come from one shared piece of code, so that a fix to fetching or parsing reaches both. Loading should behave exactly as it does now.

Right now each class's background thread calls HttpHelper.getServerGetResult on its own URL. It runs Gson with a TypeToken for List<BusServicePic>, wraps a non-null result in a new instance, prints the stack trace of any exception, and then calls loadDone with the result or null. Only the URL and the wrapper class differ between the two. I'll move the fetch-and-parse into a package-private static method on BusPicList. It takes a URL and returns the list, or null on failure. Each caller then wraps a non-null list in its own class. A generic base class seems like too much for two small classes that only share this step.

The fetch call now goes inside the try, so an exception from HttpHelper is also caught and becomes null. Before, it escaped the thread. BusTypeList can drop its Gson and TypeToken imports. A test should check that bad or empty JSON leads to loadDone(null), and that a valid array yields a list.